The generated DAO master and session classes are built on an in-house copy of the DAO base classes under app.web.common.dao. That copy has diverged from the greenDAO library and must be kept up by hand. We want these classes to use greenDAO's own base classes directly. Callers should also be able to open a session with an identity scope type of their choosing. Today every session is fixed to the session scope.

AppDatabase extends DatabaseRegistry. It registers each DAO through registerDao, and its newSession passes the inherited database and daoConfigs fields to AppSession, always with IdentityScopeType.Session. AppSession extends AbstractSession. It clones each DaoConfig from daoConfigMap and calls setIdentityScopeType(type) before building each DAO. AppSession already takes a type, but AppDatabase gives callers no way to pass anything other than Session.

I'll make AppDatabase extend de.greenrobot.dao.AbstractDaoMaster and import IdentityScopeType from the greenrobot package. That means switching to that base class's member names: registerDaoClass, and the db and daoConfigMap fields. In AppSession, the base class becomes AbstractDaoSession, the imports for AbstractDao, IdentityScopeType and DaoConfig move to the greenrobot packages, and setIdentityScopeType becomes initIdentityScope. I'm replacing the imports rather than adapting the old wrappers, because keeping the in-house layer is the thing we want to stop. I'll keep the no-argument newSession with Session scope and add an overload that takes the scope type.

The schema version 221027 in super(db, 221027) must stay in line with SQLiteOpenHelper and migrateLegacyData, so I leave it alone. The DAO classes themselves probably still extend the old AbstractDao and need the same switch; I'll check them and any other importers of app.web.common.dao. A test should open sessions with both overloads. It should confirm that Session scope returns the same entity instance for repeated loads, and that None scope does not.